The code that builds the day tabs in DailyManagementActivity is hard to read. A date string is formatted and then never used. The per-day object is named myDate1 even though there is no other one. The loop variable that feeds each fragment is called ss. The shop-picker callback also stores the chosen name in a throwaway local before setting the title. I want this tidied so the code reads clearly, and the behaviour must stay exactly the same: the same tabs, labels, dates, shop ids, fragments and title text.

Right now the loop that walks forward from curDate does several things per day. It computes weekStr, then formats curDate into a string dd that nothing ever reads. It builds a MyDate named myDate1, gives it the "week\nMM/dd" label, the sysTimeInfo, a yyyy-MM-dd date and the shopId, and adds it to tabIndicators. A second loop then creates a DailyFragment for each entry, using a loop variable called ss plus the running index i as a string. In the options picker, onOptionsSelect copies optionsItems.get(options1) into a local tx only to pass it to mTitleTv.setText.

None of this is wrong, it is just noisy. I'll drop dd. The format call behind it has no side effects I rely on, and the weekStr branches still do their own formatting. I'll rename myDate1 to myDate, rename ss to myDate as well, and inline tx. Reusing the name myDate in the second loop is fine: the first variable is declared inside the first loop's body, so its scope ends before the for-each starts, and nothing clashes. I'm deliberately not restructuring further, for example by merging the two loops or reusing the SimpleDateFormat instances. The existing comment says the adapter must be set only after tabFragments is full, and I don't want to touch that ordering in a cleanup.

Nothing else needs to change. The rename is local, and DailyFragment.newInstance receives the same arguments. To check it, I'd confirm the tab labels, the yyyy-MM-dd dates including month and year rollover, the fragment positions and the title text after picking a shop all match what they are today.